The pay view widgets, ProgressView among them, pass raw integers to Android view APIs. Examples are setGravity(17), setVisibility(8) or setVisibility(0), and setTextSize(1, ...). Anyone reading the code has to remember what 17, 8, 0 and 1 mean. That makes it easy to misread whether a view is hidden or shown, or which unit a text size uses. I want these calls to name their intent through the framework's standard constants across the pay views. Layout, visibility and text sizing must behave exactly as they do now.

In ProgressView the constructor centres both the outer layout and the inner popup container with setGravity(17). It starts the whole view hidden with setVisibility(8) and sizes tipsView with setTextSize(1, 16.0F). showLoading hides doneIcon with 8, shows loadingIcon with 0, and then makes the view visible with 0. hideLoading sets 8 and clears the animation. These are the framework values for Gravity.CENTER, View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_DIP. Nothing is broken, but the intent is hidden behind bare numbers.

My plan is to swap each literal for the framework constant with the same value. I will add imports for android.util.TypedValue and android.view.Gravity, since View is already imported. Because these are compile-time constants with the same values, the bytecode-level behaviour is the same. I considered a local helper or a class-level constant. I rejected it: the Android constants are the vocabulary every reader already knows, and they are what sibling classes such as PayResponseContent, PayHeaderView, PaySMSVerifyBox and PayPopupCreditInfo should use as well. The same substitution applies there, including Gravity.CENTER_VERTICAL for 16 and InputType.TYPE_CLASS_NUMBER for 2.

I am leaving some magic numbers alone for now. These are colour ints like -16777216, layout params -1/-2, and the ime option 6. Converting them is a separate decision, and mixing it in would blur the review. The one real risk is picking a constant whose value differs from the literal, for example confusing INVISIBLE (4) with GONE (8). I will check each replacement against its number. There is no behaviour to test beyond what exists. A check should confirm the project still compiles, and that ProgressView starts GONE and toggles to VISIBLE on showLoading and back to GONE on hideLoading. It should also confirm the tips text still renders at 16dp.